The ad adapters do not agree on what the "show the loaded ad" and "report a failure to the caller" operations are called. The reward video adapter uses showAd and notifyError, the splash adapter uses showSplash and reportError, and the feed controller uses handleAdLoaded and reportError. That makes the shared controller contract hard to follow and to implement. Every adapter, the reward video one included, should expose one name for delivering a ready ad and one name for surfacing an error. Behaviour should stay as it is.

In the reward video adapter, showAd first reads AdManager2's ad config for the tip dialog. It then checks whether adObj is null or checkAdStatus() says the ad is not ready. If so, it reports error 12400 through notifyError. Otherwise it stops the timer and attaches the listener built by createAdListener. The play-failed callback also goes through notifyError with the formatted AdError text. notifyError itself reports the action, traces, and stops the timer. Both methods are overrides, so their names come from whatever interfaces or base type the adapter implements. Sibling adapters are being moved to deliver and fail, so the shared contract is probably being renamed to those names as well.

Because these are @Override methods, renaming only this class is not enough. The declarations the adapter overrides have to carry the new names too, or the build fails. I still need to check which interface declares each method and find every caller that invokes showAd or notifyError on a VideoAd-style adapter. The loader or dispatch code in AdManager2 is the likely place. Keeping the old names as delegating aliases is an option, but it would just keep the inconsistency alive, so I won't do that.

Inside the class, both error paths need updating: the not-ready branch in deliver and onRewardedVideoAdPlayFailed. The bodies stay the same, including the double idle() around the failure call. A test should confirm that deliver with a null or not-ready ad calls the listener's error path with code 12400. It should also confirm that a ready ad gets its listener attached.